Several test classes open their Javadoc comments with short reference tags such as "J103:", "J120:", "J124:" or "Issue 6:". These labels mean nothing to someone reading the tests alone. Remove them so each comment starts with a plain sentence about the behaviour the test checks, and keep every comment's wording otherwise the same.

In this class the comments on loginRefusesEmptyFieldsAndUnagreedTerms, inviteRefusesBlankCode and reportRefusesNoReason begin with J103, J120 and J124. SigningTest, WantLoginTest, AccountTest, InviteFriendsActivityTest and ShareDialogTest have the same kind of prefix, and AccountTest's class comment has an "Issue 6:" prefix as well. Some comments carry more than one tag, for example "J105, J116, J103:". The tags point to something outside the code, so they add noise. They may also suggest a mapping that nobody keeps up to date. I am dropping them rather than expanding them into links or notes, because each comment already says in words what the test checks.

The change is text only. I remove the prefix and its colon, and I capitalise the new first word unless it is Chinese, as in "收藏 without a login…", which stays as it is. No test logic, name or assertion changes, so behaviour does not change. There is nothing new for a test to pin down. I will still run the suite to confirm it compiles, and I will search the remaining test files for leftover J-numbers or "Issue" prefixes.